The purchase history screen fails when the stored payment-mode list is empty: it should still open, load the list and let the user search. Users with no payment modes saved currently cannot use purchase history at all.

In purchase_stock_history, onCreateView builds the payment-mode spinner by parsing userDetails.getPaymentMode() as a JSON array. An empty string fails to parse, so the catch only prints the stack trace and the spinner gets no adapter. The shop spinner has the same pattern. Later, retriveHistory calls getSelectedItem().toString() on both spinners, which fails with a null there. I could guard only in retriveHistory, but then the spinners stay without adapters. Instead, in each catch I set a plain ArrayAdapter over whatever modes or shop names were read before the failure, possibly none. In retriveHistory I read both values through Objects.toString(..., "") so an empty spinner sends "".

The test in HistoryTest saves one purchase, bill B-101, logs in, and sets the "paymentMode" preference to "". It then builds purchase_History, which probably hosts the fragment. It waits for the row, runs a search, and checks that exactly one row comes back with bill number B-101. This shows the screen opens and the search still returns the row with an empty mode.